The comment on INITIALIZING in RoleRagBinding says the code reads neither its keys nor its values, which can't be verified in context and misleads readers. Also, compareViews names its element comparison result "names", which is unclear. The goal is accurate, readable code with no change in behavior.

Right now the Javadoc on INITIALIZING says it is passed with CACHE into cachedOrBuild, and then adds that the code reads neither its keys nor its values. The first part is a fact about the call site. The second is a claim about how cachedOrBuild and anything else touching the map use it, and that is easy to get wrong or to go stale. I'll cut the comment down to the verifiable part. If the usage really matters, it belongs at cachedOrBuild, and that method still needs a look.

In compareViews, the loop stores each pairwise String compareTo result in a local called names. The list elements are view strings, so the name doesn't say what the value is. Renaming it to comparison makes the early return clearer. The lexicographic order, and the tie-break on Integer.compare of the two sizes, stay exactly as they are.

Neither edit changes behavior, so no new test is needed. Existing ordering tests should still pass, especially the ones where one list is a prefix of the other.